The main screen has a navigation drawer whose Banner, Repeater and Art entries do nothing when tapped. The only way into those screens is through the three buttons. Tapping a drawer entry should open the same screen its button opens, because a menu that ignores taps looks broken. The rating prompt's minimum-rating setting also needs to match how the dialog now names it.

MainActivity already has onClickBanner, onClickTextRepeater and onClickEmojis wired to the three main buttons. Nothing reacts to a selection in the drawer, so the menu items with ids navBanner, navRepeater and navArt are dead. The activity implements a_2, and its method a(MenuItem) is probably the drawer's item-selected callback. I'll override it and send each id to the matching existing handler, passing null as the View. That reuses the buttons' navigation instead of copying intent-building code that could drift apart. Those handlers probably ignore their View argument, but I still need to confirm that none of them dereference it. Unknown ids fall through, and I return true either way.

Separately, RatingDialog now calls its threshold minRating ("ratings from this one up open the store page"), so the rating setup has to assign minRating = 5 instead of threshold. A test should select each drawer item and check that the same activity starts as for its button.